The request runnables and RequestTask pick between GET and POST by switching on the bare integers 0 and 1. Nothing at the call site says which number means which method, which makes the code easy to misread. The choice should be named and readable the same way in every class.

In SlidingFragmentActivityRequestRunnable, the send method switches on an int method value. Case 0 calls HttpClientRequest.sendHttpRequest with the uri, mHttpHeader and sslFlag. Case 1 calls the overload that also takes httpEntity. Any other value leaves result null and is reported as a failure. The same literal 0/1 switch appears in the other runnables and in each RequestTask entry point, so the meaning of the numbers is only implied by the comments. I want named compile-time constants for GET and POST in com.bravimex.http. The switch labels in every class can then refer to those constants, each class importing it. A Java enum would need the callers' int parameters to change, which is a wider change than I want. Int constants keep every signature and behaviour as it is, provided they equal 0 and 1 and are static final, since case labels must be constant expressions. A test should confirm that GET still goes to the overload without an entity, POST to the one with an entity, and that other values still fail.